Clean up the Tab+P ping toggle handler in the client event handler. It caches the window in a local variable that is used only once, and it imports Window just for that local. Trim it so the handler reads more simply, without changing how the toggle behaves.

Right now the handler stores minecraft.getWindow() in a local Window variable. It uses that variable only to check whether GLFW_KEY_TAB is held via InputConstants.isKeyDown. If it is, the handler flips MorePlayersLAN.showPingInTab. The local and the com.mojang.blaze3d.platform.Window import exist only for that one call. I'll pass minecraft.getWindow() straight into isKeyDown and drop both the local and the import.

The early return above still guards this code, and the window lookup still happens at the same point in the flow, so behaviour should be identical. Before I drop the import, I'll scan the rest of the class to confirm no other code names the Window type. Nothing else needs changing. A test, if one is practical, should pin down that holding Tab while pressing P flips showPingInTab and that pressing P without Tab leaves it unchanged.